The use case that turns a menu item's navigation reference into a NavCommand no longer compiles. The navigation reference subtypes and the timed-emission helper's parameters have new names. The use case needs to build against these again, and it must keep the same behaviour.

Today NavigationReferenceToNavCommandUseCase matches on CommandBlockReference and AppActionReference. Command blocks build their command directly. App actions go through actionNavigationRouter.resolveAction, and an empty success becomes NavCommand.doNothing(). If nothing has been emitted within 100 ms, the use case emits onLoading() through emitItemIfNotEmittedInTime with defaultValue and timeMillis. The reference types are now NavCommandNavigationReference and AppActionNavigationReference, as the menu repositories already use NavCommandNavigationReference with an onClicked property. The helper now takes value and delay. So the fix is a pure rename here: same branches, the same 100 ms, the same onError mapping through getMessageWithFallback, and the same flowOn(DispatchersProvider.IO).

The when stays exhaustive, so it needs no else branch. I still need to check that the sealed type has exactly these two subtypes. Callers such as DebugViewModel have to pass the constructor arguments under the names actionNavigationRouter and onLoading. A test should pin down three things. A command block gets emitted as its command. An app action that resolves to nothing yields doNothing(). onLoading() appears only when the work takes longer than 100 ms.